The horizontal item key listener no longer compiles against the current utility and adapter code. It imports a `Constant$KeyCode` class that does not resolve as a source-level import, and it reads the adapter's video and key listener fields directly, which other code cannot reach. Select keys on horizontal items should once again open the video, and other keys should still go to the adapter's key listener.

Right now `onKey` checks for a non-null event with action 0 (key down) and a key code in the select-key set, which it reads through `Constant$KeyCode.Companion.getSelectKeys()`. In that case it calls `onVideoEnter` with the item's video id when a video listener exists. Every other case goes to the adapter's key listener and returns whatever that listener returns, or false when there is none. The logic is fine. The failures come from naming: the nested key-code holder should be reached as `Constant.KeyCode` with the outer `Constant` import, and the adapter's listeners should be read through `getMVideoListener()` and `getMKeyListener()` rather than the `videoListener` and `keyListener` fields, probably because those fields are private on the Kotlin side.

The accessors are the better choice than making the fields public here. Most of the sibling key listeners are moving to the same getters for their adapters. VideoCollectAdapter goes the other way with `@JvmField`, so each adapter's actual API still needs a look. Whichever this adapter is, I expect it to provide those getters. A test should confirm three things. A select key-down with a listener set returns true and passes the right video id. A select key-down with no listener is still consumed. Key-up events and non-select keys are forwarded with the right position, or return false when no key listener is set.